Two problems in the new-contact screen. First, retaking the business-card photo deletes the old image file, but the contact being edited still points at that deleted path, and the screen keeps holding the stale camera path. That can save or show a card image that no longer exists. Second, picking a contact from the phone's address book can leak database cursors. If reading any column throws, the cursors are never closed. Both should be fixed so a retake starts clean and contact import always releases its cursors.

When the user retakes the card photo, the click handler deletes the file at cameraPath if it exists and then asks for camera permission again. Nothing else is reset. If manBean's business card was set to that same path, the bean still references a file that is gone, and cameraPath keeps the old value until a new shot replaces it. If the new capture is cancelled, the stale path probably survives into save or display. So, right after the delete, I clear the business card on manBean when manBean is non-null and its card equals cameraPath. I only clear it on an exact match so a different card on the bean is left alone. Then I null cameraPath. I call equals on cameraPath, so this has to happen inside the branch that already dereferenced cameraPath to build the file. Whether other code tolerates a null cameraPath afterwards still needs a look.

In getContactInfo, both cursor and orgCur are closed only on the happy path, inside the moveToFirst branch. Any exception on the way, such as a bad column index or a null job when calling length, jumps to the catch, which only logs, and the cursors leak. I hoist both declarations above the try, initialize them to null, and close them in a finally with null checks. This also closes cursor when moveToFirst fails, which the current code skips. I'm not using try-with-resources because the two cursors are opened at different points and the second only conditionally.

Tests should check that a retake clears a matching business card and resets cameraPath, and that both cursors are closed when column reads throw.